The schedule-save request message class does not build against the standard protobuf-java runtime. Throughout the message and its Builder, it calls inherited helpers and reads inherited fields by short, unclear names, such as z, A, F, t, n, I, p, o and X. The public GeneratedMessageV3 and AbstractMessage APIs do not expose members under those names. The class should compile and work against the published runtime, with parsing, serialization, sizing, equality, hashing and builder behaviour unchanged. The sibling request and response classes need the same fix so the whole message layer builds together.

Today many runtime interactions in this class go through a one- or two-letter member. The static parse helpers are z and A for delimited input, F and G for InputStream, and D and E for CodedInputStream. B handles unknown tags in the parsing constructor, and u finalises extensions. The field A holds the unknown field set, s is the memoized size and f is the memoized hash. t, n, o and I are used for string emptiness checks, sizing and writing. On the Builder side, p is called after every mutation, o after buildPartial, and h builds the uninitialized-message exception. X gates eager creation of the events field builder, and j and n are passed into RepeatedFieldBuilderV3. None of these match what the runtime actually declares, so the class cannot link against it.

The fix is to refer to each member by its real runtime name, so behaviour is unchanged. The mapping is:
- t to isStringEmpty, n to computeStringSize, o to computeStringSizeNoTag and I to writeString.
- s to memoizedSize, f to memoizedHashCode and A to unknownFields.
- p to onChanged, o on the Builder to onBuilt, and X to alwaysUseFieldBuilders.
- j to getParentForChildren and n on the Builder to isClean.
- the static A.a to addAll or checkByteStringIsUtf8, depending on its arguments, and h to newUninitializedMessageException.
- w, x, r and k to newBuilderForType, newInstance and internalGetFieldAccessorTable.

A blind textual rename is tempting but wrong here, because the short names collide. A is both the unknown-fields field and the delimited-parse helper that takes an extension registry. o is computeStringSizeNoTag in getSerializedSize but onBuilt in buildPartial. n is computeStringSize in the message but isClean in the events field-builder setup. The overrides r (on the message) and k (on the Builder) both become internalGetFieldAccessorTable. AbstractMessageLite.Builder.a means addAll, while AbstractMessageLite.a means checkByteStringIsUtf8. So I resolve each call site by its receiver and argument types rather than by its letters. The parse helpers collapse to the overloaded parseWithIOException and parseDelimitedWithIOException, and the InputStream and CodedInputStream variants are told apart by overload resolution. The constructor must assign this.unknownFields explicitly, because a local builder named unknownFields shadows the field.

Some names stay as they are. VolunteerSchedulingClass.b is the project's own descriptor holder, not a runtime member, so it keeps its name. The explanatory comments still say "A is what getUnknownFields returns", "s caches the size" and "f caches the hash". They will read oddly after the rename, and they are worth refreshing when I am in there. The generated logic itself stays identical:
- the -1 sentinel for size and the 0 sentinel for hash;
- groups written as one field-5 record per element;
- merge semantics where empty strings and false flags never overwrite values.

The same treatment applies to the related classes. SearchEventsRequest, GetScheduleMeetingDetailsRequest and GetInterestModalDetailResponse use the same letters for the same runtime members. The remaining generated messages in the package probably do as well and still need a look. Otherwise the module will keep failing on whichever class still uses the short names.

Tests should pin down that nothing changes in behaviour:
- Build a request with all string fields, several groups (including an empty string), several events and the three booleans set.
- Serialize it, check that getSerializedSize equals the written byte count, and parse it back through each parseFrom and parseDelimitedFrom overload.
- Check that equals and hashCode agree across the round trip, and that a message carrying an extra unknown tag differs from one without it while still preserving that tag on re-serialization.
- Check that mergeFrom leaves existing values when the other message has empty strings.
- Check that clearName restores the empty default.
- Check that the ByteString setters reject invalid UTF-8.